The option picker for minute-style choices lives in two places. This activity uses one nested inside `TimePicker`, while `AudioChatConfigDialog` and another screen import a top-level `OptionPicker` from the prepare package. Callers also differ on data-source interfaces (`DataSource` vs `DataSource2`). All these screens should use one shared picker and data-source contract, so behaviour stays consistent and fixes land in one place.

Right now this activity holds its `mTimerPicker` as a `TimePicker.OptionPicker`. It builds it lazily on first click with an anonymous `TimePicker.OptionPicker.DataSource2` that supplies parallel label and value lists, where position 0 is "请选择". Other screens reach for a different class, `com.baidu.live.master.prepare.OptionPicker`, and `AudioChatConfigDialog` implements `DataSource` rather than `DataSource2`. The two copies can drift apart. I am consolidating on one `OptionPicker` in a dedicated `prepare.picker` package and pointing every caller at it.

Here only the import, the field type and the constructor call change: `new OptionPicker(..., new OptionPicker.DataSource2() {...})`. The label/value callbacks, the create-once behaviour, and resetting the select listener on each click stay as they are. I am picking `DataSource2` as the shared contract because this activity already implements it. That means the audio-chat dialog switches from `DataSource` to `DataSource2`, and I still need to check its anonymous class supplies everything `DataSource2` requires. The old nested class and the old top-level file probably need removing once nothing references them, and I should grep for stragglers. A test should pin down that choosing index 0 still maps to the "请选择" value here. It should also confirm the audio dialog's first label still maps to 0 and the 5 to 60 minute steps come back unchanged.